The player setting flag's setters (display name, description, icon and the like) hand back a plain, untyped object rather than a PlayerFlag. Plug-ins building player flags through the API therefore cannot chain calls without casting. The setters should return the player flag itself, as the natural and role flags now do.

Right now PlayerSettingFlag extends the old non-generic BaseFlag in the core package. Its getFlag override returns Object, even though it actually returns asPlayerFlag(). The shared setters return whatever getFlag gives, so callers lose the PlayerFlag type. The new generic base in flag.impl takes the flag type as T and makes every setter return T. NaturalFlagImpl already uses DefaultStateFlagBase<NaturalFlag> and CustomRoleFlag uses BaseFlag<RoleFlag>. I will move this class onto DefaultStateFlagBase<PlayerFlag> and narrow getFlag to return PlayerFlag. I pick the default-state variant because a player setting is on or off, like a natural flag, and probably relies on the default-state handling the old base gave it.

The constructor call stays the same: PLAYER target, display in wilderness true, always allow false. I still need to confirm that DefaultStateFlagBase's constructor has that same signature. I should also check whether anything else still depends on the old core BaseFlag. A test should chain a setter such as setDisplayName on a PlayerSettingFlag. It should check that the result is typed as PlayerFlag and is the same object asPlayerFlag() returns.